SwitchLambda is harder to read than it needs to be. Its invoke, setupDialog and result-handling methods each start by copying switchIndex and the three captures into same-named locals. invoke also keeps local zero and one variables that only stand in for the literals 0 and 1. The dialog setup fetches the positive button with a bare -1, which readers must recognise as a magic number. Please clean this up so each case reads plainly, with the intent of the button lookup obvious at a glance. Behaviour must not change.

SwitchLambda dispatches on switchIndex and reads its state from the fields capture1, capture2 and capture3. At the top of invoke, setupDialog and the try block of the result handler, the code copies those fields into locals with identical names. invoke also declares int zero = 0 and int one = 1. Later it uses them in expressions such as the bounds check "? 0 : one" and the empty-note check "? 1 : zero". These locals add nothing. They shadow the fields, they are never reassigned in the code I'm touching, and the literal helpers make two ternaries read strangely, because one arm uses a literal and the other uses a variable for the same kind of value.

The cleanest fix is to delete the copies and let the code read the fields directly. The cases already refer to switchIndex, capture1, capture2 and capture3 by those exact names. Once the shadowing locals are gone, the same identifiers resolve to the fields and no case body needs rewriting. Before I delete each copy I still have to scan the rest of each method for any assignment to those names. A write to a local would otherwise become a write to the field. If any field is final, the compiler would reject the write anyway, so that part is easy to catch. For zero and one, I replace each use with the plain literal. The bounds check becomes "? 0 : 1" and the empty-note check becomes "? 1 : 0". I'll search invoke for any other reference to zero or one before removing the declarations.

I considered keeping the locals and only renaming them. That would keep the copy-on-entry pattern, which suggests a concern about concurrent mutation of fields that nothing here appears to need. It would also keep the noise. Simplifying the ternaries further, into a plain boolean condition, is tempting, but I'll hold off on that here. The goal is a mechanical, obviously equivalent cleanup, and swapping literals in is about as low-risk as it gets.

setupDialog passes -1 to alertDialog.getButton in every branch that replaces a click listener. That value is the platform's positive button constant, so I import android.content.DialogInterface and use DialogInterface.BUTTON_POSITIVE. The comment above the switch talks about "button -1", so I'll reword it to say the positive button. alertDialog is typed as alerts.AlertDialog, so I should check that its getButton accepts the same int codes as the framework dialog. That's probably true given how it is used, but it's worth a quick look.

Edge cases are few because the resulting bytecode should be essentially identical. The bounds message "[0, " and the newline-prepending logic for notes are unchanged. The index range used by the scroll check still reads itemCount from the provider at call time. Index 22 still skips showKeyboard. Each ClickListener still receives the same mode argument: 0 at the index the shared branch handles with exportBlockedNumbersFilename, 2 at index 22, 3 for lockedNoteTitle and 4 for checklistItemTitle. No other file should need changes.

For tests, I'd pin down observable behaviour rather than structure. Scrolling to an index equal to the item count should throw IllegalArgumentException with the "[0, 5)" text when there are five items, and no scroll should be launched. Appending text to an empty note should add no leading newline, while appending to a non-empty note should prepend one. For the dialogs, a test should confirm that the positive button gets the new listener and that the keyboard is shown for every setupDialog index except 22.